The CardDAV sync source depends on an unrelated ads package (`ads_mobile_sdk`) for the product it puts in its User-Agent. It also reads the stored address book URI straight out of the sync state's internal map, with a cast. The source should build on the project's own HTTP library and the sync state's public interface, like the CalDAV source. The "carddav-sync" product token and the discovery behaviour must stay the same.

Right now `CardDavSource` wraps `DefaultExecutor` in `Branded` with a `UserAgentProduct("carddav-sync")`, imported from `ads_mobile_sdk`. The rest of the executor chain comes from httpessentials (`Authorizing`, `Branded`), so I'll use that library's `SimpleProduct` with the same "carddav-sync" token. That keeps the header value the same and drops the `ads_mobile_sdk` import. The CalDAV source gets the same treatment with "caldav-sync", so both sources brand requests consistently.

`prepare` reads `ADDRESSBOOK_URI` twice, both times by casting `syncState.mStateMap.get(...)` to `URI`. The first read decides whether discovery runs. The second read comes after the discovery branch, which may just have stored the URI. I'll switch both reads to `syncState.get(ADDRESSBOOK_URI)`, which the CalDAV source also relies on, so I expect it to return the stored value typed and without the cast. I should still confirm that `XmlSyncState` provides it with that shape. Keeping both reads matters, because skipping the second one would hand `BasicCardDavBackend` a null URI on the first sync.

A missing entry must still come back as null, so that discovery runs when nothing is stored yet. Tests should check three things. First, requests carry the "carddav-sync" product in the User-Agent. Second, when a URI is already stored, `prepare` skips discovery and builds the backend on that URI. Third, on a fresh state, the URI found by discovery is the one the backend is built with.